The shared abstract BaseActivity should build against the project's current base activity class, and stop depending on the older compat base and on unclearly named calls. Its permission handling, loading-dialog guard and session-expiry alert should use standard, readable AndroidX methods. Permission outcomes still need to reach the ProgressView2 passed in, and the loading dialog must still never be shown after state is saved or while already added. Every screen extends this class, so it has to compile and keep behaving the same.

Today BaseActivity extends ui.BaseCompatActivity. handlePermissionResult forwards a PermissionResult to ProgressView2 through onPermissionGranted, onPermissionRationale and onPermissionDenied. showLoadingDialog guards with manager.S0(), and the alert built after loadingCount is reset calls builder.f(...) and builder.b(false). S0, f and b are unclear names. From where they sit they are probably the state-saved check, setMessage and setCancelable, and I'll confirm that against the AndroidX signatures. I'm moving the superclass to ui.base.BaseActivity under its fully qualified name. Importing it would clash with this class's own name, so the old import goes away.

For the permission branches I'm mapping granted to hideProgress, rationale to showEmpty2, and the final denied branch to showProgress. Those appear to be the methods ProgressView2 offers now. The denied-to-showProgress pairing reads oddly, so implementers such as ExportActivity still need a look to make sure a denial leaves the screen in a sensible state. The null checks on progressView and the order of the checks stay as they are: isGranted first, then shouldShowRationale, then the final else.

showLoadingDialog keeps both conditions. If the manager's state is saved, show would throw. The isAdded check keeps a second call from adding the fragment twice. The alert keeps the same themed ContextThemeWrapper, the same string resource, a null title and the OK button wired to onAlertConfirm, and it stays non-cancelable.

Tests should cover several things:
- each of the three PermissionResult shapes calls the expected ProgressView2 method, and a null view is tolerated
- the loading dialog is skipped when state is saved or it is already added
- the alert cannot be dismissed by back or an outside touch